Several Robolectric test classes that drive the main screen against a loopback server each repeat the same setup: connect Wi-Fi, point at the server port, and bind LoginService so the menu works. The duplication makes tests tedious to write and easy to get wrong. One shared setup call is wanted instead.

In PictureBrowseBackupTest's setup, after the VmsServer starts, the test calls StandIn.connectWifi and StandIn.useServer with the port. It then fetches the application and registers a LoginService binder through shadowOf(app).setComponentNameAndServiceForBindService. HistoryAndSearchTest, MobileSyncTest, MovieBrowseTest and ShowsAndChannelsTest have the same five lines copied into them. StandIn already holds the loopback setup, so I'm moving the whole sequence there as mainScreen(port), in the same order, and each test calls that. I could make a base test class instead, but that would interfere with each test's own runner and config annotations. A static helper fits what StandIn already does.

With the sequence gone, this file no longer needs ComponentName or LoginService. I'm keeping Application, RuntimeEnvironment, Robolectric and shadowOf for now, because other code in the file may still use them. That needs checking. ShowsAndChannelsTest also clears PreferencesStore through reflection in its teardown, so that moves into StandIn too. Behaviour stays the same, so the existing tests should pass unchanged and are enough to confirm the move.